Binding a plain list of items to an adapter-backed view, such as a spinner, through the adapter binding does not populate it. Only a ready-made Adapter works. Binding a simple List should show its items in the view, so layouts need not build an adapter by hand.

Right now the Kind.ADAPTER branch in BindingAnnotations sets the adapter directly only when the view is an AdapterView and the value is already an Adapter. Anything else goes to PropertyBinding.invokeSetter with "setAdapter". A List passed to an AdapterView probably never matches a setAdapter signature, so the binding silently does nothing or fails. The view stays empty.

I'll add a middle branch. When the view is an AdapterView and the value is a List, I wrap the list in an ArrayAdapter built from the view's context and android.R.layout.simple_spinner_dropdown_item, then assign it. I'm choosing that layout because spinners are the main target, even though it looks a bit odd in a plain ListView. I'm keeping this inside the existing branch so that Adapter values and non-AdapterView targets still take their current paths. Items get displayed through toString, and null elements probably need a look. A test should check three things: a list bound to a Spinner produces an ArrayAdapter with matching count and items, an Adapter value is still assigned as-is, and a non-AdapterView still falls back to setAdapter.